At startup the app measures the screen and sets up image loading, but the results do not reach the code that uses them. The screen size, scale factors and device kind are written to one holder class, while dialogs and item views read them from another, so layout can be computed from values nobody set. The image loader is set up through calls whose names are unclear and hard to check against the library's documented options. Startup should publish screen metrics where the rest of the app reads them, and configure image loading in readable terms with the same behaviour.

Today the bootstrap takes the display size and computes five scales. The base scale is the long side over 1024. The density scale is the smaller of that and the short side over 768. There is a 960-based scale, a fitted 960/640 scale and a 2048-based scale. It also stores width, height and a device-kind string. All of these go into `ScreenInfo`. The views read from elsewhere. `RecommendDialog` reads width and height from `DisplayInfo`, and the item views already import `AppConfig2`. So the writer and the readers probably disagree, and the dialog's `computeScale` could divide by bitmap sizes using dimensions that were never filled in.

I want one place for these values, and `AppConfig2` is the holder the views already depend on. Width and height go to `countM` and `countN`. The scales go to `scale`, `densityScale`, `ratioQ`, `ratioR` and `ratioS`. The device kind becomes a boolean, `AppConfig.tablet`, set by comparing the analytics string to "tablet". Putting the literal first keeps this from failing if `getDeviceKind` returns null. I could keep `ScreenInfo` and copy its values across, but two holders would drift apart again. The max/min form stays, so every value is the same in either orientation. The worked 1920x1080 comment gets the new field names.

The image-loader setup calls builder methods with unclear names, such as `d(true)`, `a(EXACTLY)` and a trailing `d()`. I am writing it against Universal Image Loader's named API. That means `DisplayImageOptions.Builder` with disk caching on and `ImageScaleType.EXACTLY`, an `ImageLoaderConfiguration.Builder(app)` with those options as the default, and `ImageLoader.getInstance().init(config)`. These have to match what the old calls did. Otherwise the default caching and scaling change without anyone noticing.

Other code has to move too. `PackageItemView`, `SingleItemView` and `PlaygroundItemView` need the same move to `DisplayImageOptions`, `ImageLoader.getInstance()` and `displayImage`. `RecommendDialog` has to switch to `AppConfig2` fields, and its logging and item field access need a look as well. Anything else still reading `ScreenInfo` or `DisplayInfo`, or the old `deviceKind` string, needs a search. Those readers would probably keep getting defaults, or stop compiling once the old holders go. The views call `getInstance()` in static initializers. `displayImage` probably fails if `init` has not run first, so `setupImageLoader` has to run before any of these views is used.

A test should run the bootstrap with a 1920x1080 display and check the comment's numbers: scale 1.875, density scale about 1.406, `ratioQ` 2.0, `ratioR` 1.6875 and `ratioS` 0.9375. It should then swap the dimensions and get the same scales. It should check that `tablet` is true only for "tablet" and false for other kinds or null. It should also confirm the image loader reports itself initialized after bootstrap.